On the map address picker, every time the map settles the screen looks up the address for the pin right on the UI thread. Geocoder lookups go over the network, so on a slow or missing connection the picker freezes until the lookup returns or fails. The lookup should happen in the background and the address label, locality text, house field and pincode should fill in once it finishes. A result that arrives after the user has already moved the map somewhere else should not overwrite the newer spot's details. The no-network fallback should stay the same.

Today updateAddressText makes the bottom address layout visible, builds a Geocoder and calls getFromLocation with mPosition's latitude and longitude and a limit of one result, all synchronously. When a match comes back it replaces mAddress, takes the first address line and the sub-locality text. Then it writes the label, sets the autocomplete fragment's text, copies the line into the house field when it isn't "No known address", and sets the pincode if the geocoder gave a postal code. An IOException is printed and leaves the label at "No known address". The trouble is that the lookup blocks, and it runs on whatever thread calls this method, which is the main thread after a camera stop.

The class already holds a compositeDisposable and imports the RxJava io and main-thread schedulers, so the least surprising fix is to wrap the lookup in a Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the subscription to compositeDisposable. I still need to confirm that onDestroy disposes that container, so a lookup finishing after the activity is gone never touches its views. A raw Thread or a newer callback-style Geocoder API would be alternatives, but the first means hand-rolled main-thread posting and lifetime handling, and the second depends on the device's API level. Rx fits what the screen already uses.

Two details follow from using a Single. It cannot emit null, and getFromLocation may return null, so the callable maps null to an empty list. I also want the IOException caught inside the callable and turned into an empty list rather than routed to the error path. That way the no-network case renders exactly as before: "No known address" in the label, empty locality text, mAddress left at the previous stop's value. Anything else that escapes goes to the error consumer, which only prints it.

Because the result now arrives later, the map may have moved again in between. I capture mPosition into a local before starting (the non-null assertion still fails fast on the caller's thread, as it did). In the subscriber I return early if that captured position no longer equals mPosition, so only the latest stop's lookup updates the fields. That is an equality check, so a later stop at the very same coordinates would still accept an earlier result, which is harmless. All view writes, including the house field overwrite and the pincode set that re-triggers the pincode watcher, move into the subscriber unchanged so they keep running on the main thread in the same order.

Nothing else in this class has to change. Callers that relied on the fields being filled as soon as updateAddressText returns now see them fill a moment later. In particular, the existing chemist test that calls updateAddressText and immediately checks the house field needs to wait until the label reads "No known address" before asserting.

For a new test, I'd shadow Geocoder so getFromLocation records the thread it runs on and returns one address whose first line is "12 MG Road". Then I open the picker, set a location, call updateAddressText, and wait until the house field shows that line. Finally I assert the recorded thread is not the main looper's thread. That pins down both halves: the lookup happens off the UI thread, and its result still reaches the views.